Several widget classes in the video player and color pickers call setVisibility with the bare numbers 0 and 4. Each call needs a comment explaining that the number means visible or invisible. This makes the code harder to read and easy to get wrong. The calls should use Android's named visibility constants, and the comments should still explain why INVISIBLE is chosen over GONE.

In VodVideoPlayerUrlClickListener, the -982469156 branch of the state-string dispatch calls VodVideoPlayer.access$2300(player).setVisibility(4). The comment above it spells out that 4 means View.INVISIBLE. The same pattern appears in SourceItemClickListener, ControlsClickListener, VodVideoPlayerStateListener, ColorAdapter and VodDetailOtherColorAdapter. I'll replace the literal with View.INVISIBLE here, and with View.VISIBLE where 0 is used elsewhere. The constants have the same values, so behavior does not change. The one thing worth keeping in the comment is why INVISIBLE: the view keeps its layout space. So I'll reduce the comment to that and drop the number translation.

The constant needs android.view.View to be resolvable in each file. VodVideoPlayerStateListener gets an explicit import. I still need to check the imports in this class and the other touched files so nothing fails to compile. I won't touch the dispatch strings, the case labels or the order of steps. A simple check is that every touched file compiles and that the visibility states in the player and color adapters behave as before.